Bridge API handlers name their `WebContainerState` parameter inconsistently. Kotlin handlers call it `context`, which reads like an Android `Context`, and Java handlers use generic names like `webContainerState` and `jSONObject`. Handlers should use one clear naming convention (`state` and `params`/`payload`), so readers don't confuse the container state with an Android context. Behaviour must not change.

In `DownloadFileHandler`, `handle` takes the `WebContainerState` as `context`. It then calls `context.requireActivity().cacheDir` and passes `context` to `SandboxPaths.resolveAppFile`. The name suggests an Android `Context`, but the value is the container state, and the real activity has to be fetched from it. I'll rename the parameter to `state` and update both uses in the `target` expression. Nothing else in this handler changes. The URL checks, the extension derivation, the cache-dir fallback and the stream handling stay as they are.

The same rename runs across the other handlers: `ShowActionSheetHandler`, `StorageInfoHandler`, `LogHandler`, and the Java actions, which also get `params` and readable locals. Renaming just this one would leave the inconsistency in place. Kotlin warns when an override's parameter names differ from the interface's, so the `ApiHandler` declaration probably needs to match and still needs a look. Callers that pass arguments by name would break, so I'll search for them. No behaviour changes, so the existing tests should pass unchanged. A test that downloads with and without `filePath` is enough to confirm both `target` paths still resolve.